When someone opens a new ticket and it later gets an answer, the ticket screen goes wrong. A push notification that reloads the conversation, and scrolling back to load older messages, both keep using the request type from before the ticket was created instead of the new ticket's type. Paging also stays stuck on the limits from the first response, even after the conversation grows to several pages. Separately, if reading an image fails while preparing an upload, the user sees nothing at all. Reloads and paging should follow the current ticket and its latest page limits, and a failed image read should tell the user to try again.

Right now showNewTicketResponse asks for page 1 of the newly created ticket with a hardcoded type of 1 and then assigns ticketId. It never touches ticketType. So the first load is correct, but every later call that reads ticketType still carries whatever type the activity started with. That includes the scroll listener's getTicketById call and probably the reload a push triggers. The fix is to set ticketType to 1 next to ticketId, so sends, reloads and page requests all target the same ticket in a consistent way.

The paging issue sits in setRecyclerSize. Because of doItOnce, the listener is attached only on the first call, and its anonymous class captures that first call's pages parameter. Later responses call setRecyclerSize with new Pages, but the listener never sees them. A new ticket starts with one page, so after answers push it to two, the check pageNumber < getMaxPage() still uses the stale maxPage and page 2 is never requested. I could remove the guard and attach a fresh listener each time, but that stacks duplicate listeners that would each bump pageNumber. Removing and re-adding the listener needs a stored reference anyway. The simpler route is to keep attaching once and store each call's Pages in a field, lastPages, which the listener reads for both getMaxPage and getSizeOnPage. setRecyclerSize assigns the field before the doItOnce check, so it is never null by the time the listener runs. I'll update the Javadoc so it no longer says the first Pages are used for the whole screen.

In the image handling there is a catch of IOException that only prints the stack trace. I'll show NotificationDialog with R.string.error_try_again so the user knows the upload did not happen.

The test should create a ticket through the screen and send a message. Then it pads the ticket to enough messages to span two pages and delivers a "new" notify push through the messaging service. It should assert that the reload request carries type "1", then scroll the list to the top and wait for a request with page "2", also with type "1". Together these cover the stale type and the stale maxPage captured by the listener.